After a different tnsnames file is chosen in the Oracle connector panel, the list of net services should show exactly what that file defines. Entries from the earlier file should not linger or pile up. The panel's first load should behave the same way.

The panel calls `netServiceModel.loadNetServices()` in two places. One is when the panel is set up, where a `TnsNamesReader.TNSNamesFormatException` is caught and only printed so the panel still opens. The other is after the user picks a file, where `setTnsNamesPath(file.getPath())` runs first and then the load. The name suggests the method only reads services in. I suspect it does not clearly clear what the model held before, so a second file can leave stale entries behind. I still need to check the model to confirm that. Rather than add a separate clear call at each site, I want the model to offer one operation, `reloadServices()`, that replaces its contents. Both call sites then switch to it, and the rule lives in one place.

The existing handling of format errors stays at both sites, so the new method should still throw `TNSNamesFormatException`. An open question is what the list holds when parsing fails halfway. The first-load comment already accepts an empty or partial list. The model, and any other callers of the old method, have to change with this. A test should load one file, then reload from a second file, and check that only the second file's services remain.